The grammar learning list reads its JLPT and progress filters from a settings holder in a separate top-level package, under field names such as showJlpt5 and showTracking0. Meanwhile, the vocabulary flashcard filter, sort and flip state sits in the app's own filters package. The grammar list should read its filter state from the app's filters package instead, with the grammar filters dialog and the list sharing the same flags, and with vocabulary state kept apart. Filtering must behave exactly as before: a switched-off JLPT level or progress level hides those entries, and the favorite view still ignores both filters.

Right now the grammar list imports FilterSettings from the filtersettings package. While building rows from the cursor, it turns each row into a GrammarEntry. It then skips the entry if the flag for its JLPT level is off (showJlpt5 down to showJlpt1) or if the flag for its tracking value is off (showTracking0 to showTracking3). In both cases the favorite view is the exception. The plan is to put the grammar flags in a small abstract holder in app.filters, with jlpt5 to jlpt1 and progressLevel1 to progressLevel4, all starting as true. The vocabulary flashcard state (sortKey, sortDirection, the filtered and flipped ids, the recognition and writing check boxes, and queryCards) then moves to a separate top-level filters package. That way each screen has its own class and the two sets of flags don't sit side by side.

The obvious alternative is to keep the old names and only change the import. But the new holder numbers progress levels from one while tracking values start at zero, so I have to map them carefully: tracking 0 goes to progressLevel1, and so on up to tracking 3 and progressLevel4. An off-by-one here would silently hide the wrong group. The JLPT mapping stays one to one. The favorite-view exception and the rest of the loop stay as they are.

Other code has to follow. The flashcard browser, its sorting dialog and the flashcard item holder must import filters.FilterSettings and use sortKey where they used sortType. GrammarFiltersDialog, which sets these flags, probably needs the same renaming, and I still need to check for any other readers of the old package before removing it. A test should pin down that each JLPT flag and each progress flag, when false, hides only entries with the matching level or tracking value. It should also check that favorites show regardless, and that with the default all-true flags nothing is filtered.